The advertisement detail loader no longer builds against the project's current shared APIs. The repository provider, the service locator, the logger, the image-loading helper and the advertisement item model have all been consolidated or renamed, and sibling loaders for services, child lists and prize details have already moved over. This one still uses the old names. I want the detail screen to build and behave as it does today: fetch the one advertisement by id, show its big picture with the placeholder, phone and summary, and give the same toasts on failure or empty data.

Right now the task's background step gets the repository provider from `ServiceLocator.getInstance().get(...)`. It builds an `AdvertisementQuery` through `getQueryFactory().create(...)` and calls `fetchDetail` with a one-element list that holds the current item's id as a string. The post-execute step treats a null map as a failure and an empty map as "no data". On success it replaces `activity.item` with the loaded `adsItem`, then binds `imageUrl` to the picture view through `loadingHelper.loadDrawable`, and binds `introduction` to the text view. Logging goes through `Logger.debug`.

Those names are gone from the shared layer. The other loaders show the new shape. `RepositoryProvider` now lives in `com.lz.activity.liangshan.module`. The locator resolves it with `findByClass`. Queries come from `getServiceManager().getService(...)`, and `Logger.logDebug` replaces the old debug call. The model has also been renamed; the services loader now reads `district.businessCircles`. So this file breaks because its dependencies moved, not because its logic is wrong. On the advertisement item, the image field is now `bigPic` and the text field is `summary`. The detail-by-ids call is `queryByKeys`, and the image helper method is `loadImage`.

I'll switch each call site directly to the new names. I won't add a compatibility layer, such as an old-style `get` on the locator or a factory wrapper on the provider. The sibling tasks were migrated the same direct way. A shim would keep two ways of reaching the query service alive and invite drift. The argument shapes stay identical: the context plus a `List` of string ids for the query, and a URL plus a callback for the image. So this is a rename, not a rethink.

The edge cases need to keep their current behaviour. The null-map and empty-map branches stay as they are, hiding progress and showing their separate toasts. The `topic` placeholder is still set before any load, and it is set again when `loadImage` returns null for a non-cached image. The URL tag on `picView` keeps `AdvertisementImageCallback2` able to find the view. A null `bigPic` should still skip the tag and the load entirely. Handler messages 1 and 2 stay the same.

Other call sites probably still use `imageUrl`, `introduction`, `loadDrawable` or the old provider packages. They need a search across the project, as does the callback class if it touches the item. A test should stub the query service to return a map with an `adsItem` whose `bigPic` and `summary` are set, then check that the tag, the placeholder and the introduction text are bound. It should also confirm that only the current id is sent to `queryByKeys`, and that null and empty maps each produce their own toast.